The analytics tag lookup and the failure logging in the upgrade-by-phone controller have drifted from the rest of the SDK. This controller uses `TagCodes.forCode(...)` when it records taps and successful logins. Other account controllers use `getCode` or `tag`. The codebase is converging on one lookup call, and this controller should follow it. The controller also logs failed verification-code sends, captcha validation, SMS login and phone registration at error level. These are ordinary user-facing failures, so they should be logged at debug level. The goal is consistent analytics calls and a quieter error log.

This controller records analytics in three places, all through `TagRecorder.onTag` with a value from `TagCodes.forCode(n)`. Code 77 fires when the phone-delete icon first becomes visible. Code 102 fires when the close image is tapped. Code 78 fires after a successful pass login, just before `doUpgrade(phone)`. Other controllers reach the same helper through differently named lookups: `getCode` in the Baidu login controller and `tag` in the register-by-phone view controller. Those are being moved to `getTag`, so I'll do the same here and keep every numeric code unchanged. A new wrapper is the obvious alternative, but it would only add another name for the same lookup. Renaming at the call sites is the cleaner fix. I still need to check that `TagCodes` exposes `getTag` with an int parameter and that nothing else calls `forCode` before it goes away.

The four `onFailure` callbacks cover getting the reg code, validating the code, the dynamic-password (SMS) login and phone registration. Each one logs the result code and message through `LogUtils.error` with the "BaiduPlatformSDK" tag. These failures usually come from wrong input or rate limits, not SDK faults, so error level overstates them. I'll switch them to `LogUtils.debug` and keep the message text, tag and concatenated result fields as they are. `LogUtils.info("BaiduPlatformSDK", "pass login success")` stays as it is. The captcha-validation failure logs only when `result != null`, and that guard stays. The other three callbacks dereference `result` without a guard, and I'm leaving that as it is.

A test should check two things. First, that tapping close records tag 102, that the first non-empty phone input on a focused field records tag 77, and that a successful login records tag 78 before upgrading. Second, that each failure path now writes at debug level with the same message, and that none of the control flow, such as `requireCaptcha()`, changes.